Several click handlers copy a field into a short-lived local alias, such as `i`, `c` or `homeFragment9`, and then use only that alias. The aliases add noise and make the handlers harder to read. The handlers should refer to their fields directly and behave exactly as before.

In `ImportWorkoutsClickListener.onClick`, the first statement copies `this.activity` into a local `i`. Every branch then goes through `i`: mode 0 finishes the activity, and mode 1 and the default set `gpxImported` and `kmlImported` and launch `filePickerLauncher` with `picker()`. The alias does nothing. The field is never reassigned inside the method, so reading `activity` directly gives the same object. The same pattern appears in `PermissionDialogListener` (`c`), in `MenuClickListener` (one `homeFragmentN` per case) and in `ItemListAdapter` (a local `context` that shadows the field). I am dropping these aliases together so the style stays consistent.

I am not renaming the alias to something clearer, because the field name already says what it is. The mode values and the order of the flag assignments stay exactly as they are. Before removing each alias, I still need to check that no remaining local in that scope shares the field's name. A test should confirm that mode 1 leaves `gpxImported` true and `kmlImported` false, that modes other than 0 and 1 do the reverse, and that mode 0 finishes the activity.